The class that loads new releases, blog posts, events and TuneGenie recent tracks refers to its HTTP-client and support-library types through short, unclear names such as b_2, d_2, l and k, calling methods like a(), b(), c(), d() and e(). Nobody can tell what those calls do without tracing them, and the code doesn't line up with the published Retrofit and Android support APIs the app depends on. I want this class written against those libraries' real public types and method names, with loading, cancellation and error handling behaving exactly as they do today.

Today DataManager keeps its content cache in a k<String, DataItem> and drives every network request through b_2, d_2 and l. DataCallback holds a b_2<L> call. It starts the request with call.a(this) and stops it with call.b(). In onResponse it checks resp.d() and takes items from resp.e().getItems(). When the check fails, it builds an error from resp.a() and resp.e(). In onFailure it ignores failures where call.c() is true. TrackDataListener follows the same pattern for the recent-track query and for each per-track detail request it keeps in trackCalls.

The cause is simple: every one of these names stands in for a well-known public type, but the code doesn't say which. From how they're used, b_2 is the call object, d_2 the callback, l the response, and k an array map keyed by share link. The one-letter methods map one-to-one onto the public API. a(callback) is enqueue, b() is cancel, c() is isCanceled, d() is isSuccessful, e() is body, a() on the response is code, and b() on the response is message. That last one shows up only in the track-detail error log. I'll switch the imports to retrofit2.Call, Callback and Response and to android.support.v4.util.ArrayMap, then rename each call site to its public method. The logic stays as it is.

I could add thin local wrappers or aliases so the rest of the class keeps its current shape. I'd rather not. A wrapper only moves the unclear names somewhere else. The public names already read well, and the callback signatures have to match Callback's onResponse(Call, Response) and onFailure(Call, Throwable) exactly anyway, or the @Override annotations won't compile. A straight rename is also easy to check side by side, and that matters because nothing here is supposed to change at runtime.

Some details need care in the mapping. The cancel paths depend on isCanceled inside onFailure. DataCallback.cancel() and TrackDataListener.reset() cancel in-flight calls, and the guard in onFailure keeps those cancellations from being reported as network errors or from decrementing numTracks. The per-track callback removes its trackCall from trackCalls before doing anything else, so the list empties once every detail request has answered. The error strings must keep the same pieces. The data and recent-track paths use code plus body, and the track-detail log uses code plus message. Mixing up the two response methods named b() and e() is the easiest slip to make.

This class isn't the only place that needs work. EventValues uses the same k map for its event weights. The field-naming class implements the Gson naming strategy through e_2 and d_2. The Dagger factories (AeApiKeyFactory, AeDomainFactory, TuneGenieApiIdFactory, TuneGenieCallSignFactory and probably others) implement b.a.b_2, call b.a.c_2.a for the null check, and take javax.a.a_2 providers. Each moves to its public equivalent: Factory, Preconditions.checkNotNull, Provider.get. The extra untyped b() override on the factories goes away. The service interfaces that return these calls probably need the same treatment so getNewReleases, getBlogPosts, getEvents, getRecentTracks and getTrack hand back Call types. I still need to check those.

A test should use a mocked Call. It should confirm that enqueue registers the callback and that cancel is called on reset or cancel. It should check that a failure on a canceled call leaves listeners and the track count alone. It should check that a successful response fills items from the body, and that an unsuccessful one reports an error built from the status code. For tracks, it should pin down that results are built only after every detail request has responded, and that per-track failures decrement numTracks.